The desktop cards and popups currently use an in-house event bus, a separate annotation package, and an EventReporter helper, and they lean on `decode` and the `App` context accessors from older locations. The project is moving to the shared RxBus library and the common app utilities. The music card should take part in that move. It should still receive music info, music layout reload and UI-mode events on the main thread. It should still post its app-click event. When no app is configured and the user taps settings, the card should show a message to the user instead of only logging an event.

Right now MusicCard registers itself with `EventBus.getDefault()` in its constructor and unregisters in `onDetach`. Its four handlers use the `annotation.Subscribe` / `SubscribeTag` annotations with `ThreadMode.MAIN_THREAD`, listening for the tags RX_BUS_MUSIC_PUSH_SIMPLE_INFO_CHANGED, RX_BUS_PUSH_MUSIC_INFO_CHANGED, RX_BUS_RELOAD_DESKTOP_MUSIC_CARD_LAYOUT and RX_BUS_UI_MODE_CHANGED. `onAppClick` posts the clicked view's tag through that same bus. `onSettingsClick` calls `EventReporter.report` when `appInfo` is null and then returns. It inflates its layout with `App.getAppContext()`, and the static `decode` it uses comes from `decoder.StringDecoder`.

The sibling cards, ActivityListPopup and WallpaperCarousel are all moving to `com.hwangjr.rxbus`. So this card has to move with them. If it stays on the old bus while the popups post on RxBus, it would stop receiving anything. That matters most for the reload event that ActivityListPopup posts after a selection. The tag strings have to stay exactly the same. Delivery on RxBus goes by tag plus parameter type, so if a tag or a parameter type doesn't match what the publishers post, the handler silently gets nothing.

The mapping is mechanical. `EventBus.getDefault()` becomes `RxBus.get()` for register, unregister and post. `@SubscribeTag` becomes `@Tag`, and `ThreadMode.MAIN_THREAD` becomes `EventThread.MAIN_THREAD`, which keeps the handlers that touch the binding and icons on the UI thread. I could wrap the bus behind a small facade, but the other files call `RxBus.get()` directly, so doing the same here keeps things uniform. `decode` now comes from `app.text.StringLookup`, and the context accessor becomes `App.getContext()`, matching the siblings.

`EventReporter.report` in the null-`appInfo` branch is replaced with `ToastUtil.postToast`. The other files make the same swap, and the user who taps settings with nothing configured should actually see a message. The early return stays, so `AppLauncher.launchApp` is never reached with a null app.

There are a few edge cases. Registration happens in the constructor and unregistration in `onDetach`. If a card is constructed but never detached it stays registered, and that lifecycle is unchanged, so I leave it alone. RxBus probably complains when a registered object has no valid subscriber methods, and maybe on double registration too. This card does have annotated methods, but I should check that every handler still has exactly one parameter, which RxBus requires. `onReceiverPushMusicInfoChanged` dereferences `appInfo` inside a try that swallows exceptions, and that stays as it is. The odd `StringBuilder` line in `onAppClick` has no visible effect, and I leave it untouched.

Beyond this file, every publisher of these tags has to be on RxBus as well. Whoever posts the music info beans, the reload and the UI-mode string probably needs a look, along with the other cards and popups not yet converted. The old bus and annotation packages, EventReporter and StringDecoder can only be removed once nothing references them. I'd want a test that constructs a MusicCard, posts a MusicSimpleInfoBean and the reload string under the exact tags through `RxBus.get()`, and checks that the handlers run on the main thread. The test should also check that nothing is delivered after `onDetach`, and that `onSettingsClick` with a null `appInfo` triggers the toast without launching anything.